The vault screen is still wired to the file browser's older model. Its item count line and the move buttons read the filter state, the full item list and the busy flag through members that no longer match the browser's current model. The screen also expects a different kind of controller from the one the browser now passes around. The vault should read the same state as the rest of the browser. Then its "N of M shown" or "N items" text and the hiding of the move buttons while work is running stay consistent with the other screens.

In VaultLambda, kind 0 builds the count text. When task.query().isFiltered() is true it shows the filtered count "of" the size of task.entries, followed by " shown". Otherwise a count of 1 gives "1 item", and any other count, 0 included, goes through ad.a_2.s with " items". Kind 1 takes a destination path, a WorkerTask and a ViewModelHolder. It shows the two MoveFilesAction buttons only when dest is non-null and task.isBusy() is false, and every other state takes the other composer.Y branch. The browser model has moved on. Its filter is read through getFilter().hasCriteria(), its full list lives in items, and loading is an observable state read with getValue(). The controller handed to these pieces is now a FileBrowserController, which BrowseBarActions, for one, receives.

I could keep thin adapter methods on WorkerTask, such as isBusy(), query() and entries, so this file stays untouched. That would leave two names for the same state. BrowseBarTitle already reads model.loading directly, so I'd rather have the vault read it the same way too. Reading loading through getValue() inside the composable should also let recomposition track it, which a plain method call probably doesn't. The `!` unboxes the Boolean, so loading must never hold null. I should check that WorkerTask initialises it. The total in the "shown" text must still come from the unfiltered items, not from the filtered list.

Every place that creates a kind 1 VaultLambda has to pass a FileBrowserController as third, or the cast fails at runtime, so those callers need a look. The class comment describing kind 1 should name the new holder. A test should pin down several cases: a filter with criteria gives "N of M shown" with M taken from items, an unfiltered count of 1 gives "1 item", and 0 or 2 or more items fall to the " items" form. It should also show that the move buttons appear only when dest is non-null and loading is false.